The injection factory for the watchlist event adapter, like its sibling factories in the DI modules package, is written against short, unclear type names (c_2, a_2, f_2.a) that tell a reader nothing. These factories should read as ordinary Dagger factories using the standard Dagger and javax.inject types, so they are easy to follow and fit with the rest of the injection setup, while behaving exactly as before.

Today WatchlistEventAdapterFactory implements d.c.c_2 of WatchlistEventAdapter and holds an f.a.a_2 of EventsFragment. Its get calls provideWatchlistEventAdapter with provider.get(), which delegates to DateFragmentModule.provideEventDatePresenter and passes the result through d.c.f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. That is presumably a not-null check. The structure is a standard factory, so I am using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding wrappers or aliases. The constructor and the static create take a Provider of EventsFragment, and the field type changes to match. The call into DateFragmentModule and the error message stay as they are, and so does the comment saying a date-presenter-named method yields this adapter.

Callers that build this factory through create or the constructor must now pass a javax.inject.Provider. The component code that wires these factories probably needs the same treatment, and that still needs a look. The sibling factories change in the same way: BundleProviderFactory, ActivateRequestStateFactory, FundServiceFactory, CountryServiceFactory, DetailedFiltersPresenterFactory and LinkListAdapterFactory. A test should pin down three things. A null from provideEventDatePresenter still fails with that exact message. A non-null adapter comes back as the same instance. get pulls the fragment from the given provider.